A few spots in the app state class are harder to read than they need to be. The action command handler creates a throwaway local just to cast the displayable. The form-showing method casts the incoming form to MediaPreviewCanvas, which ties a general method to one kind of form. The page-compaction routine uses a vague `tmp` name. Tidy these without changing behaviour for existing callers.

In `commandAction`, the `actionCommand` branch casts `d` into a local `b` and uses it only once, to pass to `KeyHandler.handleKey` along with `KeyCodes.keys[0]`. I'll do the cast inline in the call. It is still inside the same try/catch, so a `ClassCastException` for a non-`MainCanvas` displayable is still swallowed as before. In the form-showing method, `currentForm` gets `(MediaPreviewCanvas)f`. That narrowing cast would throw for any form that is not a `MediaPreviewCanvas`, even though the method only needs something it can `close()` and show. I'll assign `f` directly. This compiles only if `f`'s declared parameter type is assignable to `currentForm`'s type, and I still need to check that. The cast being there suggests it probably already is.

The page-compaction loop counts the active, non-null `pages`, copies them into an array of size `c+1`, and swaps it in. I'll only rename `tmp` to `activePages` so its purpose is clear, and keep the `c+1` size and the loop logic as they are. A test should check that a non-`MediaPreviewCanvas` form can be opened and becomes `currentForm`. It should also check that the action command still reaches `KeyHandler` for a `MainCanvas`.